String lookups across the codebase go through a mix of helpers. ApiJsonRequest calls a decode routine hosted on AppEnvironmentConstants, AccessTracker and AdSourceConfig do the same, and ReaderSettings uses a helper with an unclear name. This spreads one job across unrelated classes and makes the code hard to follow and maintain. The goal is for every class, ApiJsonRequest included, to resolve these strings through one dedicated, clearly named decoder. Behaviour, including the slow-call timing output, should stay exactly as it is.

Today ApiJsonRequest gets every string it needs, apart from the host from DeviceInfoHelper.getAppKey, from AppEnvironmentConstants.decode, always called with two byte arrays. That covers the LOG_TAG field, the value returned by getFunName, the endpoint passed to getUrl, and the suffix printed when a timed section takes longer than its threshold. The problem is the location, not the decoding. A constants class is the wrong home for a general string decoder, and other files pick different helpers for the same job, ReaderSettings using a cryptically named class. I want one decoder class with an obvious name, StringDecoder, that every caller uses.

The simplest approach is to repoint each call site in this file to StringDecoder.decode and leave the arguments exactly as they are. I could wrap the lookup in a local helper or cache the results in fields, but that would alter the structure of getFunName and the request method and widen the change past its purpose. The timing guards, the 1714356972841L threshold, getUrl, and the request-building try block stay as they are. Only the class that gets called changes.

I still need to confirm that StringDecoder.decode takes the same two byte-array arguments and returns the same String as the old routine. Otherwise LOG_TAG, the getFunName result, or the URL could come out different. If nothing else in the project uses AppEnvironmentConstants.decode, it can probably be removed, but I should search for remaining callers first. A useful test would check that getFunName and the built request URL produce the same values before and after the switch, and that StringDecoder.decode matches the old output for a given input pair.